InterestSourceViewModel is declared as extending `t` and keeps its list and loading state in `n_2` holders. It reads them through `d()` and writes them through `i(...)`. Nobody reading the class can tell that these are the AndroidX ViewModel and MutableLiveData. The category and onboarding view models in this area have the same problem, so the code is hard to follow and hard to check against the lifecycle library's documented behaviour. I want the class written against the standard AndroidX types and method names. Loading, error and list-replacement behaviour must stay exactly as it is now.

Today the class extends `t` and holds `categoriesState` and `loadingState` as `n_2` instances. `categories` and `loading` point at those same two objects. `loadCategories` reads `loadingState.d()` and only refuses to start when that value equals `Boolean.TRUE`, so null or false both let a load begin. It then writes TRUE with `i(...)` and clears `hasError`. The success handler and the error handler each replace the list with `i(...)` and reset the flag to false. The error handler also sets `hasError` and stores `lastError`. The fields are typed as `n_2` even though `categories` is already a `LiveData`, which means the code is using the AndroidX classes under opaque names.

I will switch the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and retype the fields and locals to match. `d()` becomes `getValue()` and `i(...)` becomes `setValue(...)`. I am choosing `setValue` over `postValue` on purpose. The call site is an `i` that writes synchronously, and `postValue` would defer the write. If the write were deferred, the TRUE guard would no longer be in place when a second call arrives, and overlapping loads could get through. Keeping the write synchronous also means the handlers must still run on the main thread, as they presumably do now. I should check that the data source invokes them there, because `setValue` will assert it.

The rename must be done consistently across the sibling classes in this package and the onboarding package that use the same names: InterestCategoryViewModel, CategoryViewModel and SourceViewModel. That way no view model mixes the two naming schemes. Callers that reach into these fields, such as fragments observing `loading` or `categoriesState`, probably rely on the public field types. Because those fields now carry the AndroidX types, I still need to search for any code that calls `d()` or `i()` on them directly and update it. The Kotlin function types (`l_2`, `j.l_2.a`) are a separate concern, and I will leave them alone.

A test should pin down the behaviour that must not move. It should construct the view model with a fake data source and call `loadCategories`, then check that `loading` is TRUE and that a second call does not reach the source. After a success callback, the list should contain the loaded items and `loading` should be false. After a failure, the list should be exactly one `ErrorItem`, `hasError` should be true, and `lastError` should hold the error. A following load should clear `hasError` again. The test needs an instant-executor rule so that `setValue` works on the JVM.